Every class that listens to board events names the same callbacks differently. For the game loaded, the commentary message, the turn change, the analyse flag, the node lookup and the node change, MoveTreePanel, BoardPresenter, SgfMoveTreePage and GameCallbacks each use their own names. The callbacks should carry one consistent, descriptive set of names across all implementers, so the listener contract is readable and the types line up.

Today MoveTreePanel implements BoardListener through methods called setBusy, onByte, setSgfGame, setCommentary, getNodeAt and showNode. Siblings that implement the same callbacks use other names: showSgfGame/findNode in SgfMoveTreePage, getMoveNode/onNodeSelected in BoardPresenter, onBestMove/onBoardCleared in GameCallbacks. Some of them also implement the older b1.ClientListener. getNodeAt also returns SgfNode, while the others return SgfNode2 for the node lookup. I will settle on event-style names: onAnalyseChanged(boolean), onTurnChanged(byte), onGameLoaded(SgfGame), onMessage(String), getNode(int) returning SgfNode2, and onNodeChanged(SgfNode2). They describe what happened rather than what the panel does. The bodies stay as they are: the null checks, the runOnUiThreadSafely posting of commentary, and the uninitialized-property throws.

Every implementer has to move together or the @Override annotations break. BoardPresenter switches from ClientListener to BoardListener and drops its private onGameLoaded stub, which would otherwise collide with the new override. SgfMoveTreePage drops ClientListener. GameCallbacks swaps ClientListener and OverviewCallbacks for GameModeListener and GameStateListener. Call sites such as DuelConfigSyncListener change to getNode and onGameLoaded. I still need to search the project for any other caller of the old names. Tests should confirm that each implementer compiles against BoardListener, and that getNode still throws when moveTreeView is unset.